The car-services presenter still uses the app's old networking helpers: the transformer call NetworkTransformers.apply and the app-local PublicSubscriber for the click-rate request. It also calls view methods for adverts and the service list by their old names. Other presenters are moving to the shared network library's subscriber and scheduler transformer, and the car-services view contract is being renamed to banners and services. This presenter should follow the same conventions so it compiles against the updated library and contract and behaves like its siblings.

Right now CarServicesPresenter loads services through model.getCarServices(). It composes NetworkTransformers.apply(true, view) and subscribes with an HttpCallback. In handleData it shows adverts first, then stores carlifelist and shows it, calling view.showAdverts and view.showCarServices. The click-rate call only goes out when the id is non-empty. It uses apply(false, view) and a PublicSubscriber from the app's publics.base package, whose onSuccess passes the ResBase to handleResult. The other presenters that change along with this one use ApiSubscriber from ecarnetwork, with onSuccess, onFailure and onException, plus NetworkTransformers.applySchedulers. So this one is out of step, and it probably no longer compiles once the old names go away.

I'm keeping the change mechanical. I swap the PublicSubscriber import for ApiSubscriber and switch both transformer calls to applySchedulers, keeping the same progress flags: true for the list, false for the click rate. I rename the two view calls to showBanners and showServices. The main load stays on HttpCallback, since it is still an app type and its handleData contract is kept. I'm not rewriting that callback, so the isDataEmpty behaviour and the order of adverts before the list stay exactly as they are. The onSuccess override in the click-rate subscriber already matches ApiSubscriber's method name, so its body needs no change.

Other files have to follow. The CarServicesContract view must declare showBanners and showServices, and its implementing activity or fragment needs the matching renames. I still need to check whether HttpCallback itself builds on the old subscriber. A test should confirm that adverts reach showBanners before showServices gets the list, and that an empty id sends no click-rate request.